The settings page content class declares its title, icon, backup/restore launcher and feature-switch fields with types that don't match the values the rest of the settings screen actually creates and passes in. The class and its callers no longer line up, so the settings screen can't be built or run reliably. The fields and constructor should accept exactly the types that callers supply, with the same field order and meaning, so the settings page (titles, backup and restore actions, feature switches) works again without changes to how it is used.

SettingsPageContent is a Function3 that carries a long list of captured values: the item list, a yr0 state, a SelectionLayout, and then a run of titles and an icon typed as ValueSource, two launchers for backup and restore typed as ResultLauncher, and featureSwitches typed as Dimensions. After that come darkModeState as yr0, updateInfo as RexConfigStore and permissionHelper as vq. Some of these declared types don't fit what the fields hold. Typing a set of feature switches as Dimensions stands out in particular, and the titles and launchers are probably in the same situation.

The cause is a mismatch between these declarations and the types the construction site hands over. The other fields in the class already use short type names like yr0 and vq. The title and icon values, the backup and restore launchers, and the switch holder also need to use the types that are really passed: yi0 for the titles and home icon, in0 for onBackup and onRestore, and wy0 for featureSwitches. As long as the declarations say otherwise, the class and its callers can't agree.

I'll retype the fields and the matching constructor parameters directly. I won't introduce wrappers or casts, because an adapter layer would leave the wrong types documented in the class and push conversions into every use in the body. I'll also keep the order of all fields and parameters exactly as it is. The constructor is positional with many parameters of the same type, and any reordering could silently swap, say, hooksTitle and crashTitle without a compile error. The fields I'm not touching keep their current types: items, state, settings, featureValue, darkModeState, updateInfo and permissionHelper.

Other code will need attention too. The invoke body of this class reads these fields and calls methods on them. Those calls have to resolve against yi0, in0 and wy0 rather than the old types, so I still need to check that the members it uses exist there. The place that constructs SettingsPageContent also needs a look, to make sure it passes values of these types in the same positions. I also need to check whether ValueSource, ResultLauncher or Dimensions still have any users once this class stops referring to them.

For testing, the minimum is that everything compiles with the new signatures. Beyond that, a check that the settings page renders with each title in its expected slot would catch an accidental swap among the eighteen same-typed parameters. I'd also test that triggering backup and restore invokes onBackup and onRestore respectively, and that toggling a feature switch goes through featureSwitches and updates featureValue as before.